The recommend screen has several rough edges. If the banner feed is empty, the screen crashes while setting up the banner. If some banners lack a src or an image, tapping a banner can open the link for a different banner. When a live recommendation has no teacher name, the info text shows the literal word "null". The "no live" placeholder image can stay hidden after an error. Leaving the fragment also leaves the service binding in place. The screen should handle these cases cleanly: no crash, the right link for each banner, no "null" text, a visible placeholder, and nothing left bound.

Today the banner observer builds three independent lists, imgUrls, titles and bannerSrcList, and adds to each only when that field is non-null. The banner view pages over imgUrls, but the click target is looked up by position in bannerSrcList. When one banner has an image but no src, or a src but no image, the two lists fall out of step and a tap on page N uses some other banner's src. The code also reads bannerSrcList[0] at once to seed currentSrc, so an empty result throws IndexOutOfBounds. The same happens in onPageSelected if the position runs past the src list.

My fix keys the src list to the image list. I make it a list of String? and add banner.src, which may be null, only inside the imgUrl branch. Index i then always means the same banner in both lists. Dropping banners that have no image seems right because they are never shown. Keeping null entries holds the positions in place where filtering them out would not. Every read then goes through getOrNull, so currentSrc becomes String? and an empty or short list gives null instead of a crash. Whatever code in the delegate listener uses currentSrc on click must accept null. It probably should do nothing when currentSrc is null, so I need to check that branch. titles is still filled on its own, so whether the title indexing lines up still needs a look, but a mismatch there costs a wrong caption, not a wrong navigation.

In the live header, nullable teacherName joined with + turns into "null". Wrapping it in ?: "" matches how qualification is already handled. setErrorHeaderView loads the placeholder into iv_live but never makes it visible. If another path hid it earlier, the placeholder never shows, so I set it to VISIBLE there. The fragment passes itself as a ServiceConnection to the activity's bindService and never unbinds. Adding onDestroyView that calls getHulkActivity()?.unbindService(this) before super releases the binding with the view. I need to confirm that a bind always comes before this, because unbinding a connection that was never bound throws IllegalArgumentException.

Tests should cover these cases:
- An empty banner list does not crash.
- A list mixing banners with and without src or image sends each tap to the src of the page on screen.
- A null teacherName gives text with no "null".
- The error header shows the image.
- Destroying the view unbinds once.